The chat message list shows wrong or stale content when rows get recycled. A user-uploaded image can be sized and drawn from a previous message's load after the row has been reused for a different image. Clinic card buttons report the row position from when the card was bound, so the exit and upload actions can hit the wrong row after items shift. Report cards with no metadata keep text and a detail click left over from an earlier row. AI image URLs that merely contain "http" somewhere are not given the media host prefix. All of these should show and act on the current message only.

This adapter binds several row types into reused view holders, and in three places it assumes a holder only ever shows one message. For user images, onBindViewHolder builds finalImageUrl, resets the click listener, and starts a Glide load into an anonymous CustomTarget. That target's onResourceReady reads the bitmap's width and height and sizes and fills the image view. The target is not tied to the holder's current content. If the holder is rebound while a slow load is still running, the old bitmap can arrive after the new one and overwrite it.

For that race I want the holder to remember which URL it was last bound to. I'll add a boundUrl field to UserImageViewHolder, set it to finalImageUrl on every bind, and have onResourceReady return early when the captured finalImageUrl no longer equals holder.boundUrl. Cancelling the earlier request with Glide.clear on the target would also work. But the target is anonymous and would need to be stored too, and the string compare is smaller and easy to reason about. One edge case: two consecutive messages with the same URL will both pass the check. That is harmless, because the bitmap is the same one.

The clinic card captures holder.getAdapterPosition() into a final local at bind time, and the comment says this outright. After inserts or removals above the card, that value is stale until the row rebinds, so onClinicExitClick and onClinicUploadClick can receive the wrong index. The fix is to read getAdapterPosition() inside each onClick and keep the NO_POSITION guard. That guard now carries real weight, because a click can land while the item is being removed. I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition. This adapter is not nested in a concat adapter as far as I can tell, so there is no reason to change which API the rest of the file uses.

bindReportCard returns as soon as getReportMetadata() is null, and a reused holder keeps the previous report's user, time, disease, syndrome and constitution text. Worse, viewDetail keeps a click listener that opens someone else's report. In that branch I'll empty those text views, hide tcmDiseaseLayout, and set the viewDetail listener to null. I'll also update the comment, which currently describes the leftover state as the behaviour.

The AI image branch decides on a prefix with contains("http"). A relative path that happens to include "http" later in the string is left without the host. The user image branch already uses startsWith("http"), and its comment points out the mismatch. I'll switch the AI branch to startsWith and rewrite the user-branch comment to say the two cases now agree. Both still assume getImageUrl() is non-null, as their comments state, and I'm leaving that as it is.

Tests should cover the following. Rebind a user image holder to a second URL, then deliver the first URL's bitmap, and check that the view's size and image are unchanged. Bind a clinic card, insert an item above it, click exit, and check that the listener gets the new position. Clicking after removal should deliver nothing. Bind a report card with metadata, then rebind it with null metadata, and check the texts are empty, the disease layout is gone, and viewDetail has no click listener. Finally, an AI image path like "foo/http.png" should get the prefix, while "https://..." should not.